The concrete S3 implementation of the S3Manager interface is named S3Manager2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Readers of the code, tests and entry points should see a name that says it is the Amazon-backed S3Manager.

Right now S3Manager2 implements S3Manager on top of the AWS SDK. It holds an AmazonS3 client, a TransferManager and a progress tracker, and it has constructors for Credentials, AWSCredentials and AWSSessionCredentials. Main, S3ManagerImpl and several tests build it by name. The numeric suffix hides what the class does, so I want to rename it to AmazonS3Manager. Renaming the interface S3Manager would ripple much further, and callers that only need the abstraction already hold it through the interface, as Main does. So the interface keeps its name and only the implementation changes.

Every reference has to follow: the logger's class token, getClient (which returns a fresh instance), and all three constructors. Callers also need updating, including the cast in ApiFixture.s3(), S3ManagerImpl, ErrorLogReporterTest and the test class for the manager, which I rename along with it. In this helper test the class Javadoc names the class, so that mention changes too. The checksum-metadata test then just builds AmazonS3Manager from PlainFileCredentials. Behaviour is unchanged, so the existing tests compiling and passing is the check. Any string references to the old name, such as in configuration or reflection, still need a look.